Several Dorma screens use misspelled identifiers: `dev_alis`, `listene`, `ProductNumbe` as a variable, `ombinations_*` locals, `mouth`, and `pvTime1`/`initTimePicker1`. These names make the code harder to read and search. They should be spelled correctly everywhere, and the app should behave exactly as it does now.

In the set-name activity, the field holding the alias passed in the intent is called `dev_alis`. It reads the "dev_alias" extra and, only when that extra is non-null, prefills `editDormaName`. I am renaming the field and its uses to `dev_alias` so the name matches the extra key. The user-manage activity has the same field name, so I rename it there too. The null check stays as it is, so an intent without the extra still leaves the layout's default text.

This is a rename only. The string keys are the risk. The SharedPreferences keys "ProductNumbe" and the "ombinations_" prefix are written elsewhere, in notifyView. Fixing the key spelling in these read paths without the matching writes would silently stop cached values from being found. So I rename only the Java identifiers and leave every key, including "dev_alias", exactly as it is. A quick check afterwards should confirm that the alias still prefills the name field and that the cached product number and combination figures still show.